When the app sets a login URL, starting the login flow with a saved session should still open that session directly: announce the login and skip the login screen, just as it does without a login URL. Otherwise the user is asked to log in again for nothing.

This test already shows that `LoginFlow(host).start()` with a saved session and biometry off broadcasts `ACTION_DID_LOGIN` and raises no biometric prompt. It never covers the case where `WELRELIA_LOGIN` is true and `WELRELIA_LOGIN_URL` is set. In that setup only the server address rides on the login screen's intent. I suspect the flow then takes the login-screen path instead of reusing the stored session. I still need to check `LoginFlow` to confirm where it branches on that configuration, and fix it there rather than in the caller.

To pin this down, I extend the existing test rather than writing a new one, because the saved session is already in place. I set the two values, point the URL at `server.url()`, and start the flow again. The test asserts two things. First, `ACTION_DID_LOGIN` has now been broadcast exactly twice. Second, `shadowOf(host).nextStartedActivity` is null, so no login screen was launched.